On the level-one quiz screen, the recorded answers often don't match what the user actually picked. Two picks tapped in a different order than the answer key are stored in tap order. Four picks store nothing, so later questions no longer line up. Unticking an option removes whichever pick was made last, not the one unticked. The countdown stays frozen if a help popup is closed with Back or by tapping outside it. The rate button crashes when no store app is installed. Audio players and asset streams are never released. Results should be correct and the screen should not crash.

Today setAnswerIntoArraylist builds its arr2 string straight from arr1, which holds picks in tap order. Ticking 3 and then 2 stores "[3, 2]", while the key in dataResultAnswer is in ascending order, so a correct answer can be marked wrong. The size branches cover no picks, one, two and three, but not four. A four-pick question adds no entry at all, and every later arr2 entry shifts one question off. I'll sort arr1 before formatting and add a four-element branch. The values are single-digit strings "1" to "4", so plain string sorting already gives numeric order. The same sort and four-pick branch are going into the other level screens, and the formats should stay identical there.

The untick handlers on imgAns1 to imgAns4 remove the last element of arrResult and arr1, whatever option was tapped. They also leave flag unchanged, even though flag probably drives how many options funClearAnserCondition resets. I'll remove that option's own value instead: arr1.remove with the string, which matches by object and not by index, and arrResult.remove at lastIndexOf for that digit. Each handler also decrements flag. The existing size checks only guard against empty lists. lastIndexOf returns -1 if the digit isn't in arrResult, so the pairing of tick and untick handlers still needs a look to confirm the value is always there.

In setProgressBarValues, Val is set to 60 before the arrCount.size() <= 39 check. It is set even when the timer merely restarts on the last question, and the next setAnswerIntoArraylist call then forces "[0, 0]" for that question. I'll move the assignment inside the branch so it only marks a question the timeout actually advanced past.

The popups pause the countdown by calling onPause, and only the OK button calls onResume. Dismissing notSelectedAnswerPopup or selectAnserPop with Back or an outside tap leaves the timer stopped for good. I'll add a cancel listener that calls onResume. Dismiss from OK does not fire the cancel listener, so there is no double resume. The rate popup gets the same listener. Its market link currently goes to startActivity unguarded, and with no handler it throws ActivityNotFoundException. I'll catch that and resume the countdown, since the user stays on the screen.

Resource handling is loose. playSound allocates a new MediaPlayer each call and never releases the old one, and it leaves the AssetFileDescriptor open. I'll release the existing player first and close the descriptor once setDataSource has it. The stop path at the end should release after stop. Each decodeStream from assetManager.open leaves its InputStream open, so I'll close it after decoding in all three places. Finally, ctMain is static and onBackPressed reads it as LevelFirst.ctMain. A static Context outlives the activity and can point at a stale one, so I'll make it an instance field and use it directly.

Tests should pin down several behaviours:
- Ticking 3 then 2 yields "[2, 3]".
- Four picks yield a four-element string, and arr2 keeps one entry per question.
- Ticking 1 and 2 and then unticking 1 leaves arr1 as ["2"], keeps the 2 in arrResult, and lowers flag by one.
- A timeout past question 39 leaves Val untouched.
- Cancelling either help popup restarts the countdown.
- The rate button with no store app neither crashes nor leaves the timer paused.